The genre songs screen and its adapter are hard to read because the names don't match the data they hold. The activity keeps album name and album id in fields called just `name` and `id`. The row-click callback calls its last parameter an album-name view, but the adapter's interface documents it as the artist view. The adapter's own name for that parameter is the garbled `artistName5`, and its row variable is called `singleAlbumTemp`. I'd like these names to say what they hold, with no change in behaviour, so the next person changing genre or album handling doesn't misread which value or view is which.

In the genre song loader, the cursor loop reads the album title into a field called `name` and the album id into a field called `id`. It builds a temporary Uri from the artwork base and that id, converts it to a string in a separate step, and then constructs a `SongInfoModel` for each row. Nothing is wrong with the values. The names are the problem: `name` and `id` sit right beside `GenreName` and `genreID`, so a reader can easily mistake them for genre data. I'll rename them to `albumName` and `albumId` and fold the Uri creation and string conversion into one assignment to `albumArtUri`. The same values go into the same constructor in the same order, and every field stays on the class.

The click listener passed to `GenresSongAdapter` is the other confusing spot. Its fourth parameter is named `albumNameTextView`, yet the adapter's `itemClickListener` Javadoc says the callback receives the row's artwork and artist views. The interface itself names that parameter `artistName5`. I'll name the override's parameter `artistNameTextView` and the interface's `artistName` so the two agree with the doc. In `onBindViewHolder`, `singleAlbumTemp` becomes `album`. Java doesn't tie parameter names in an implementation to the interface, so these renames are purely cosmetic. Still, any other implementers of `itemClickListener` are probably worth a look for the same naming.

I considered turning the fields into locals, because within the loop they're only used per row. I'm keeping them as fields to stay narrowly on naming, since I'd first need to confirm nothing else in the class reads them. There's no new edge case here. A null or empty cursor still skips the loop exactly as before. The thing to protect is identical output: for a known genre, the list should hold the same album ids, names, artwork URI strings and artists, and tapping a row should still send the same `album_id` and `album_name` extras.